The releases screen has no way to show individual APK cards. Users want each track's releases shown as an overview card, with the rollout fraction when a release is staged, followed by per-APK detail cards giving version name, version code, API level and published date. The cards need properly formatted strings.

StringResources currently holds only a small hashing helper, hashOf, which wraps Arrays.hashCode, and it has no access to R. The new APK cards need format strings for the API level, the version code, the detail description, the count label, the overview description and the canary description. The new ResourceIds.Ids class collects the view ids into one place, so I'll collect the string ids the same way in a nested, non-instantiable Strings class that points at R.string.apk_* entries. That means importing the playconsole R class here. The other choice is to scatter R.string references through the card views, but that splits where the strings are defined from where they are used.

The strings themselves still have to be added to the resources, with placeholders that match what the cards pass in. The API level comes from the new Release.apiLevel field, read from proto field 7. Tests should check that each constant resolves to a real resource and that each format renders a sample ApkDetailData correctly.